In the authorization management screen, the empty-state view set up during initialization is held in a local variable named `inflate`. That name sounds like a verb and makes the setup harder to read. Rename it so its purpose is clear, with no change in behaviour.

The initialization code inflates layout_empty_view2 into a local called `inflate`. From that view it pulls empty_iv and empty_tv into the emptyImage and emptyText fields, sets the icon and the "authorizedRecordEmpty" text, and passes the view to adapter.setEmptyView. The comment above says those fields exist so loadCurrentList can swap the image and text when the tab changes. A variable named after the action that made it reads oddly next to that comment, so I'm renaming it to `emptyView`, which says what it is.

This is a rename only. I also touch its three uses: the two findViewById calls and setEmptyView. The layout, the resource ids, the image and string resources and the adapter call all stay as they are. The odd indentation on the two field assignments stays too, so the change remains narrow. I don't expect any behaviour change, so no new test is needed. A quick check that the empty state still shows the icon and text when there are no records is enough.